When loading the latest homepage items fails, or the favourites lookup that follows a load fails, the categories and products feed gets stuck. The refresh spinner or loading view keeps showing and no further loads happen. A failure should end the loading state cleanly. When the favourites lookup fails, the items already fetched should still be shown, just without their favourite marks.

Right now onRequestFailure only has a default branch that does nothing. A failed TYPE_HOMEPAGES_LATEST_GET therefore never resets mIsRefreshing or mIsLoading, never stops mRefreshLayout, and never hides the loading view. The fragment probably treats a load as still in flight and blocks the next one. For TYPE_FAVORITES_SEARCH the batch held in mFavoriteSearchDataList is never shown or cleared. For the homepage failure I stop the refresh layout only when mIsRefreshing is set, then hide the loading view and clear mIsLoading.

For the favourites failure, the item data is already usable without the favourite flags, so I pass mFavoriteSearchDataList to updateDataList and then clear it. I don't drop the batch. I guard the case where the list is empty, or its first entry's cid no longer equals mCId (the user changed category). In that case I only reset the loading state. Tests should cover both failures and check that loading and refresh end, that the stale batch is skipped, and that a matching batch is shown.